Several identifiers in the address code are misspelled. The database method for listing saved addresses is `listAddresss`, with three s's. The card-click callback on the address choice interface is `adressCardViewOnClick`. A private helper in the address-choice fragment is `forcaCadastroDeEnderecp`. These typos make the code harder to search and read, and they invite more misspellings wherever the names are copied. I want them spelled correctly everywhere they appear, including the tests. Behaviour should stay exactly as it is: same listing, same click handling, same forced-registration prompt.

The database interface declares `listAddresss()`, and `DatabaseManager` implements it by returning `query(null, null)`. `EscolhaDeEnderecoFragment` calls it in `onResume` and when it builds its view, and the address tests call it repeatedly to check what was stored. Separately, `AddressChoiceItemOnClick` declares `adressCardViewOnClick`. The generated-looking `AddressBinding` dispatches to it, and the anonymous handler in `AddressListAdapter` overrides it. The fragment also has a private `forcaCadastroDeEnderecp` that shows a toast when the list is empty and opens the editor. All three names are plain typos with no semantic meaning.

I'll rename rather than add correctly spelled aliases next to the old ones. Keeping deprecated forwarding methods would leave the typo alive and double the interface surface, and every caller is inside the project. So the interface method, its override, and every call site change together: `listAddresses` in the interface, the implementation, the fragment and the tests. `addressCardViewOnClick` changes in the interface, the binding dispatch and the adapter override.

The binding class is a concern. If it is regenerated from a layout expression, the layout XML that references the handler probably also needs the new name, or the next build will emit the old call. I need to check the layout for that. The private fragment method only has its single call site in `onCreateView` to update. I should also grep for any remaining `Adress` or `Addresss` spellings in other callers.

No behaviour changes, so the existing tests are the check. They should compile against the new names and still pin down the same things: the list is empty after a failed save, it holds one entry after a save and after a cancel, the city updates after an edit, and a single address survives a removal across a fresh `DatabaseManager` instance.